ExpandClickListener.onClick copies each of its fields into a one-letter local (a, h, tv, la) before using it. This makes the expand logic harder to read than it should be. The handler should use its fields directly, so it reads plainly, without changing what tapping expand does.

Right now onClick copies adapter, holder, tagView and lineAdapter into locals named a, h, tv and la, then works only through those. It marks the item at the holder's layout position as expanded and hides the tag view. It hides the uiv_ic_expand icon and shows uiv_ic_collapse. Last, it sets expanded on the line adapter and calls notifyDataSetChanged. The copies add no value. Nothing reassigns these fields partway through the click, so reading each field directly behaves the same, and the short aliases only make the code harder to follow.

I'll drop the locals and refer to the fields by name. The call order and values stay exactly as they are, including reading getLayoutPosition once before the setExpand call. CollapseClickListener has the same pattern and needs the same cleanup, so the two handlers stay mirrored. The station-filter and callback classes carry similar aliases and casts worth tidying too. A test should tap expand and check three things: the data item's expand flag is true, the tag view is GONE, and lineAdapter.expanded is true.